The back-order screen uses bare numbers as message-type codes: 135 to fetch the back-order list and 136 to cancel an order. The same numbers appear where the request is sent, where the response is parsed and where the URL is built. Other activities also use raw codes such as 108, 109, 116, 119, 123, 125, 126 and 153. Nothing ties these values together, so it is easy to mistype one or reuse one by accident. Each code should have a readable name, and every activity should use that shared name. App behaviour must not change.

Right now MyBackOrderActivity switches on mp.msgType with literal cases 135 and 136. It does this in two places: parseResponseData, which reads "BACK_ORDER_LIST" or "BACK_ORDER_RESULT" from MapData, and the URL preparation method, which calls OldURLFactory for the list or the cancel request. getBackOrderList and backOrder set the same literals. The only things keeping these consistent are the inline comments (获取退单列表, 退掉订单) and the programmer's memory. If one site drifts, the request goes out with no matching URL or response handler, and nothing fails loudly.

My plan is to reference named constants from com.torvidex.model.messages.MessageType, which lives beside MessageParameter. I'll use GET_BACK_ORDER for 135 and BACK_ORDER for 136. The same pass covers the other activities: DRIVER_MSG, DRIVER_HISTORY_MSG, PASSWORD_TYPE, MILES_RECORD, FEEDBACK, LOOK_NO_PAY_ORDER, LOOK_PHOTO and ROUTINE_CHECK. An enum would be stricter, but msgType is an int field and Java switch cases need compile-time constants. Changing the field's type would reach into TemplateActivity and everything built on it. Plain static final ints slot in without touching MessageParameter or the dispatch code.

Edge cases follow from that. Each constant must be a compile-time constant, or the case labels won't compile. Each must keep exactly the old numeric value, because the base class and other consumers may still compare against raw numbers. The two back-order names must stay distinct; a duplicate value would become a duplicate case label and fail to compile, which at least surfaces the mistake. The httpType values (0 for the list, 1 for the cancel) and the userInfo null checks stay as they are.

Other files need the import and the same substitution, and I still need to check the rest of the project for leftover raw literals. Comments that cite the numbers, such as "Only msgType 109 builds a URL", now refer to constants by value, which is fine but worth keeping in sync. A test should pin each MessageType constant to its old value, for example GET_BACK_ORDER equal to 135 and BACK_ORDER equal to 136. It should also check that the back-order list request still yields a URL from prepareURLForBackOrderList.